Event-bus handlers across the app switch on raw integers such as 262144 and 196609 for pay-result and sign-in messages. Nobody can tell what a handler reacts to without looking the number up, and a mistyped code fails silently. Handlers and posters should name the events they mean, with no change in behaviour.

In ProductDetailActivity, onPayCourseEvent matches code 262144 and then reads the PayCourceResult and its pageCode. onEventLoginOrOut re-runs initListeners only when the code equals 196609. Both numbers are bare literals. The same literals also appear in KsPayActivity, which posts 262144 with the pay result, and in UserInfoProviderImpl, which posts 196609 after login. Nothing ties a sender to its receivers except that they agree on a number. I'm using the named codes on BusMsg, PAY_COURSE_RESULT_EVENT and SIGN_IN, rather than local private constants. A shared name lets senders and receivers refer to one definition, so a typo no longer compiles quietly as a different event.

The values behind those names have to equal the old literals exactly, or existing posts stop matching. I'll check that in BusMsg. Other modules keep the same pattern for SIGN_OUT, UPDATE_USER_INFO, STATUS_BAR_COLOR_PRIMARY and the coupon code, so I'll convert those in the same pass. A test should assert each constant's numeric value, for example that PAY_COURSE_RESULT_EVENT is 262144 and SIGN_IN is 196609.